The answer-call reply handler still uses unclear, inconsistent names: a one-letter client field for pending request callbacks, an older package for the callback registry, and a different packet-reading method than the other event handlers. Bring it in line with the renamed client, packet and registry APIs so the handlers read and build consistently.

AnswerCallTask currently calls packet.consume() before reading requestId, r and answer from packet.data. It looks up the request callback through client.B, and it imports CallbackRegistry from the callback package. It then checks both that CallbackListener and the StatusListener registered under the same requestId. Elsewhere the client's fields are being given readable names: callbackListeners replaces B, executor replaces m, context replaces j, and changeEventListener replaces b. Packets converge on parse() and a data field. If this task is left behind, it will probably stop compiling once those members go away.

So I'm renaming the accesses rather than adding adapters or aliases. I switch to client.callbackListeners and packet.parse(), and import CallbackRegistry from core. The Javadoc reference to client.B needs updating too. The behavior should stay identical: same lookups, and no removal of the callback entry. A test should dispatch a reply with r == 0 and a nonzero r, and check that both listeners waiting on the requestId are notified as before. I still need to check that core.CallbackRegistry keeps a statusListeners map.